Visibility and system UI flag calls across the home screen code pass bare integers such as 0, 4, 8 and 512/514. Each one needs a comment to say what it means. Readers should be able to see the intended visibility or flag directly, with no behaviour change.

In HomeItem's bind logic, the enabled state is compared against `itemView.getVisibility() == 0`. The view is then set to 0 or 4, with a comment explaining that 4 means INVISIBLE. The same pattern repeats elsewhere: WeatherViewBinder uses 4 and 8, HeaderCardBinder uses 8, PriceView uses 0, and HomeActivity's getSystemUiFlags returns 514 or 512. Every literal except HomeItem's 0s carries a comment translating it. That is fragile, because the comments can drift away from the numbers they describe.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. In HomeActivity, 514 becomes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comments that only decode numbers can go, while the reasoning they held stays, such as a disabled tile keeping its layout space. The constants resolve to the same values, so behaviour is unchanged. The only-on-change check in HomeItem still avoids touching the view on repeated binds. Other files probably need the same sweep, and each will need a View import if it lacks one. Tests should pin that disabled tiles end up INVISIBLE, not GONE, and that the system UI flags equal 514 and 512.